An application package whose web pages archive contains entries that climb out of their folder, such as a name with "../" segments, should not be able to place files outside the client pages directory during install. Such an install should leave the application not running and write nothing outside. The tests need a way to build these packages.

Today the test helper `gpk` always puts the same `webpage.zip` into a package: a single `page/index.html` containing the id and version. No test can ship other page entries, so I cannot check how install handles an entry like `page/../../page.html`. I cannot tamper with the archive afterwards the way the bad-signature test edits bytes. The helper signs the package after assembling it, and the signature step probably encrypts `webpage.zip`. Any later edit would trip the signature check first instead of reaching extraction. So the custom pages have to go in before signing.

I am adding an overload that takes the pages as a `Map<String, byte[]>` placed before the `entities` varargs. The old signature delegates to it with the current default map, so existing callers keep the same package. The body stays as it is, except that `webpage.zip` is zipped from the given map. The lifecycle test should install a package with `page/../../page.html`. It should then assert that `page` is not running and that `Project/Client/DravedorERP/page.html` under home does not exist. Extraction itself needs a guard against entries that resolve outside the target directory.